In CreateAccountFragment, the public field that tracks whether the network is reachable is named `loggedIn`. The name reads as login state. Anyone reading the fragment, or any other class that reads the field, is misled about what it means. The field should be named for what it holds, network availability, and its comments should say the same.

Today CreateAccountFragment has a `@JvmField var loggedIn` that starts out false. In onCreateView it is seeded from `NetworkMonitor.isNetworkAvailable()` before observing `networkLiveData` on viewLifecycleOwner. In onResume it is read again from the same monitor. Nothing about it relates to authentication; it is purely a connectivity flag. The sibling login and forgot-password fragments use the same pattern under equally unrelated names, and they are getting the same treatment. So I'm renaming this one to `networkAvailable` to match them, rather than picking some other name such as `isOnline`. That way every account fragment exposes the same field name.

This is a pure rename. The type, the default and every place the field is assigned stay the same. I'll also update the two comments that mention the old name. Because it is a `@JvmField`, it is visible as a plain public field to Java callers, so I still need to look for any code outside this class that reads `loggedIn`, such as click listeners or observers that take the fragment as an argument. Those must be switched too or they will fail to compile. A test would check that the field reflects `isNetworkAvailable()` after view creation and again after onResume.